When an install referrer has a parameter without a value (for example "foo" or "foo=") or leaves out utm_source or utm_medium, the receiver throws partway through and saves nothing. The referrer should still be recorded, with missing values treated as empty. Otherwise installs from links with partial or unusual referrer strings are silently lost from attribution.

Right now the receiver splits the referrer on "&" and each pair on "=". It then indexes keyValue[1] without checking. A bare key, or a key with an empty value, splits into one element, so that index throws. The outer catch then ends parsing and nothing is saved. Later, when prefReferrer is empty, the code calls contentEquals on referrerParams.get("utm_source"). If utm_source is absent that get returns null and the call throws, again saving nothing. utm_medium is also passed straight into ReferrerStore.save, so it can be null.

I'll store an empty string when the pair has no value. After the loop I'll put utm_source and utm_medium as empty strings if they are missing. That lets the existing branch run unchanged and fall through to the else path instead of throwing. I prefer filling defaults once over null-checking at every get, because it keeps the comparison code as it is and keeps utm_medium non-null. I'll update the two comments so they describe the new behaviour. Tests should cover a referrer with a bare key, one with "key=", and one with no utm_source or utm_medium. In each case something should be saved, and a well-formed WaveKeyboard referrer should still take the "wavek" path.